Choosing a power mode without the write-settings permission goes wrong. The mode is marked on at once, before anything is applied, and after the user grants the permission on the system page and comes back, nothing happens. The mode should stay off until the permission exists. Once the user returns with it granted, the mode should turn on by itself and set the screen's brightness and timeout.

Two related charging-page behaviours also need pinning down. First, confirming the brightness dialog a second time without picking a row must keep the value already shown as checked. Second, the minute's tick event must arrive only after that minute's battery record has been written.

Right now `turnOn` in ToolSelectModelFragment's presenter writes SELECT_MODEL_POSITION and refreshes the adapter first. Only after that does it check `Settings.System.canWrite`. Without the permission, the else branch shows RequestWriteSettingsDialog, which sends the user to ACTION_MANAGE_WRITE_SETTINGS. So the list says the mode is on while the screen settings were never touched. The existing test even asserts that the position is already 2 at that point. When the user comes back from the system page, nothing in the fragment looks again, so the mode never gets applied.

I want to reorder `turnOn`. It should write brightness and timeout first, and only then store the position and refresh the adapter, all inside the permitted branch. Without the permission it remembers the position in a `pendingPosition` field, where -1 means none, and shows the dialog as before. An `onResume` override finishes the job: if a position is pending and `canWrite` is now true, it calls `turnOn` again. I thought about an activity-result callback for the settings intent instead. But that page does not give back a meaningful result, and the user may also reach the settings some other way. Checking in `onResume` covers every route back. `turnOn` has to stop being private so that `onResume` can call it. It also clears `pendingPosition` at the start. That way a later tap on a mode that can be applied replaces the stale pending one, and a successful apply does not fire again on every resume.

Edge cases. If the user comes back without granting, `onResume` does nothing and the mode stays pending and unmarked, which is what I want. If the user picks a different mode before granting, the newer position is the one that waits.

The test needs a real resume, so the `Pages` helper has to expose an `ActivityController`. `open` can then become a thin wrapper over it. The test checks several things. Before the grant, SELECT_MODEL_POSITION stays -1 and every row's tvMainSetting reads 开启. After granting and running pause/resume, the position is 2 and row 2 reads 已开启. The system brightness should be the value for mode 2, which the test expects to be 20. The final check is worth having because it proves the settings really got written, not just the marker.

The same test class also gains two more checks. In the brightness dialog test, reopening the dialog with topLayout and confirming without a tap must leave SELECT_NOW_LIGHT_INT at 30. That fix probably lives in the dialog's default selection and needs a look. The minute test should observe `appViewModel.timeTickEvent` and record how many records exist each time the event fires. It asserts exactly one firing, seen when one record existed. That pins the event as coming after the record write, and only once. I still need to check where the tick is posted relative to the database write and move it if needed.